The row view model behind the house detail lists is hard to read because of its naming. The field that holds the tenant or owner bean is just called `obj`. Inside the click handler, the looked-up row is also named `obj`, so the code reads `obj.obj`. The constructor parameter is capitalised exactly like its own type, which hides the type. The owning list model has a similar problem: it calls the list status `integer` and its card bean `obj`. I want these renamed to say what they hold. Behaviour must not change at all, including the bundle keys and tags passed to detail pages.

The row view model extends MultiItemViewModel over MyHourseDetailModel and carries one of three payloads, depending on the list type: a visitor log bean, a house bean, or a user bean. The user bean lives in a public field named `obj`. The item click handler takes the row from `viewModel.observableList` by position and also names it `obj`. In the USER case it then tests `obj.obj` for emptiness and puts `obj.obj` into the bundle. Reading that, it is hard to tell which `obj` is the row and which is the bean. The constructors also name their parameter `MyHourseDetailModel`, which shadows the type name inside each constructor body. It is legal Java but misleading.

I will rename the field to `userBean`, which matches how it is used: it is a GetUserListReponseEntity.ListBean for tenants and owners. I will call the local in the click handler `row`, and the constructor parameters `myHourseDetailModel`. I considered a more general name for the field, since the card list also stores a ListBean copied from GetVillageCardResponseEntity. The type is still the user list bean, though, and the selection code treats it as the user being acted on, so `userBean` stays accurate.

The field is public, so every reader and writer has to change with it. In MyHourseDetailModel, the loop that gathers checked rows tests `itemViewModel.obj != null`, calls `setActionName`, and adds the bean to the list; all of that moves to `userBean`. The null check must stay, because the placeholder row of an empty list can be checked by select-all and has no bean. Other places in that model, or elsewhere in the project, probably assign this field when building rows. I still need to search the project for every `.obj` reference on this type so nothing is missed. There the compiler helps: any missed reference fails to build instead of misbehaving.

While I am in the model, I will rename the `integer` local in `rightIconOnClick` and `setListItems` to `listType`. I will also drop the explicit `intValue()`, since auto-unboxing does the same thing. One point to watch is that `status.get()` returning null throws the same NullPointerException either way, so behaviour is unchanged. The card-loading loop's local ListBean becomes `cardBean`, which keeps it distinct from the row field. The copy still goes through CopyPropertiesUtil inside the same try/catch that only logs.

The bundle key stays the string "obj" for all three cases, and the tags "IS_USER", "edit" and "visitorList" stay as they are. The receiving activities read those keys, so renaming them would silently break the detail pages. The early returns also stay: a negative position, an empty row, and a USER row without a bean. The switch still branches on `viewModel.status.get()` using the same activity constants.

There is no logic to test, but a regression check is worth having. Clicking a USER row with a bean should open CommonDetailActivity with tag "IS_USER" and that same bean under "obj". A USER row with no bean should open nothing. HOURSE_MANAGER and VISITOR_LIST rows should pass their own beans. Finally, the batch action should include only the checked rows that have a user bean, with the action name set on each.